The weather enum lookups have misleading names. WeatherUnit.getUnitTimeByName and WeatherProviders.getProviderTimeByName have nothing to do with time, and WatchDateFormat.geFormatByName has a typo. Callers should be able to read these lookups plainly, matching the other enums, without any change in behaviour.

The lookups in WeatherUnit and WeatherProviders match the stored preference value against the exact constant name. An unknown or null name falls back to a default: FAHRENHEIT for units and OPEN_WEATHER_MAP for providers. Their names carry a stray "Time", probably copied from WeatherUpdateTime.getTimeByName. DistanceUnit.getUnitByName and WeatherLocation.getLocationByName already use the plain pattern. I am renaming the two methods to getUnitByName and getProviderByName, and fixing WatchDateFormat's geFormatByName to getFormatByName, rather than adding aliases and keeping two names for the same thing.

The bodies stay as they are, so the fallback behaviour does not change. Every caller needs updating: getProvider and getUnit here, and the javadoc that names the provider lookup. Callers elsewhere include SettingsItemUtil, WeatherUtil, WeatherActivity, WeatherComponent and FreeWeatherComponent, and any remaining callers still need a check. The enum test should keep pinning exact-name matches and the defaults for null, empty, lowercase and symbol inputs under the new names.